When a user who has joined a learning cell leaves it, the join-count label next to the button should go back to showing just the number. Today this case is not covered, so the label after leaving can go wrong without anyone noticing. A regression test for leaving should guard the displayed count.

In the cell screen, tv_join_count shows only a bare number: "2" while user 13800000002 is in the "分数的初步认识" cell and btn_join reads "正在学习". After leaving, the label is probably rebuilt by a different code path than the one used on first load. That path could add other text next to the number, or fail to lower it. The neighbouring tests in LearningCellJobsTest check the server side, such as the joins list being empty, but none reads the label after leaving. If the app code turns out to put anything more than the number into tv_join_count on that path, it needs fixing too. That still needs a look.

The test I want grants storage, starts logged in as a user who has already joined, and opens the cell. It waits for "正在学习" and asserts "2". Then it taps btn_join, waits for "加入学习", and asserts the label equals exactly "1". I assert exact equality, not a contains check, so that extra text or a count that did not drop both fail.